The page tests hand server replies to a callback named onSuccess2, both in their code and in their doc comments. The reply handler is being renamed to onSuccess, so these tests need to follow it. They should compile again, and their comments should describe the RequestTask path accurately.

In this test, the reply helper sends the page's own RequestFactory request to a LoopbackServer. It then calls page.onSuccess2 with the JsonResult and the request code, and idles the main looper. The class comment also says the reply goes to onSuccess2, "as RequestTask does." With the handler now called onSuccess, the call no longer resolves and the comment no longer matches. So I update the call and the comment, and keep the same arguments and the same looper idle.

Other test classes call the old name in the same way. Those include QuickPayTest, PayActivity1Test, HallActivityTest, ChatFragmentActivityTest, OtherHomePageActivityTest and PersonalDetailsEditorActivityTest, and they all need the same rename. I won't add a compatibility alias for onSuccess2, because the tests should go through exactly the path RequestTask takes. The existing assertions already check each page's reply handling, so no new tests are needed. A build of the test sources will show any call site I have missed.